In the user-info response handler, the local variable holding the user record loaded by job number is named `userInfo1`. That name is unclear and reads like a leftover duplicate. It should get a plain, descriptive name so the handler is easier to read and maintain. Runtime behaviour must not change.

In this success branch of `UserInfoCallback`, the code looks up a `UserInfo` via `AppDatabase.initDao().getUserByJobNum(jobNum)` and creates a fresh one if nothing comes back. It then fills in the login flag, certificate flag, name, ID card, phone, job number, department and openid, and passes the object to `App.getInstance().setUserInfo`. All of that is fine. The only problem is the variable name `userInfo1`, whose trailing digit hints at a second object that doesn't exist in this block. Just above it, `tempUserInfo` is a separate variable and already has a distinct name.

I'll rename `userInfo1` to `userInfo` everywhere it appears in this block. Before doing that, I need to confirm that no `userInfo` already exists in an enclosing scope, such as a field, parameter or outer local. A local of that name would not compile. A field would be shadowed, and `userInfo` would then silently mean the local inside this block. The assignments, their order, the null fallback and the calls to `showEmpty` and `showToast` all stay exactly as they are. Since nothing functional changes, a test only needs to confirm that the success path still sets the same fields and still ends by calling `setUserInfo` with the populated object.